The topic list's click handler no longer compiles against the rest of the posts module. It relies on a listener interface, a free createTag function and a TopicDetailActivity.Launcher entry point that no longer match the current code. Clicking a topic, or the add row, must still work.

TopicItemClickListener implements OnItemClickCallback from an unqualified listener package. When the add row is clicked, it calls a top-level createTag(input, activity). When a topic is clicked outside the edit-post flow, it opens TopicDetailActivity.Launcher.start. The rest of the module has moved on. The other item listeners now implement the BaseQuickAdapter library interfaces directly. TopicListActivity exposes binding and source, and its createTag is now internal. TopicListActivity's own click path calls TopicDetailActivity.start. So I bind to com.chad.library.adapter.base.listener.OnItemClickListener, whose onItemClick signature already matches the override. I call activity.createTag(input) and use TopicDetailActivity.start. That is simpler than keeping a wrapper around the free function.

One thing is odd. createTag already launches its own IO coroutine, and here it is called from inside another Dispatchers.IO launch. That nesting is harmless, but probably redundant. The event-before-finish ordering in the edit-post branch stays as it is. A test should check that clicking the add row creates a tag from the trimmed input, and that a normal row opens the detail screen.